The sale page list can show only its first page of products. When the user scrolls, the presenter cannot fetch the category's next products after the cards it already holds, with the same sort and filter. So paging fails and the rest of the category's products are unreachable.

The repo extension file has only initSalePageListData. It builds SalePageListParams from the session's category id plus the request's orderBy and filterOption, and uses the configured shop id. The presenter's load-more path calls fetchSalePageList on mRepo with a SalePageListRequest and an offset equal to productCards.size. That function does not exist yet, so the next-page call has nothing to land on. I'll add fetchSalePageList as a sibling extension on SalePageListRepo, returning a Flow of CouponProductItem. It delegates to loadMoreSalePageList with AppConfig.getShopId(). The offset goes in as the page argument, and categoryId, orderBy and filterOption are copied into SalePageListParams the same way the initial load does it. Keeping it a thin wrapper means the request mapping looks like the first-page path, and callers never build repo params themselves.

One thing to check: loadMoreSalePageList's page parameter has to really mean an item offset and not a page index, or pages will overlap or skip. The presenter fields it reads, such as mRepo, categoryId and pageState, need to be internal so the extension can reach them. A test should pin that the offset, category id, orderBy and filterOption reach the repo unchanged, and that the shop id comes from AppConfig.